When Android recreates the claim approval detail screen, for example after a configuration change or process death, the fragment can't be rebuilt. It only has a constructor that takes arguments, and its claim list, employee ID and status are kept only in fields. The screen should survive recreation and come back with the same data.

Right now ClaimApprovalFragment2 has only a constructor that takes listId1, emp_Id and val and copies them into claimList, employeeId and status. The framework restores a fragment by calling a public no-argument constructor. This class has none, so restoration probably fails, and even with one the fields would be null afterwards. The sibling fragments such as ClaimDetailFragmentFactory, LeaveBalanceFragment and TaxYearFragment get the same treatment, so I'll follow that pattern. I'll keep the existing constructor so current callers don't change. It will also write the three values into an arguments Bundle. Then I'll add an empty public constructor.

In onCreateView I'll read the Bundle back, but only when status is null and arguments exist. That way a fragment built the normal way keeps its field values, and only a restored instance reads the Bundle. The claim list goes in as a Serializable. The cast back to ArrayList<HashMap<String, String>> is unchecked, which is fine here. A test should recreate the fragment and check that all three values come back.